AppTokenRequester relies on two opaque helpers, `zj2` and `i03`. One sends the automatic sign-out broadcast when a token expires. The other types the network response in the error path. Readers can't tell what these calls do without chasing unclear names. I want this class to use the real local-broadcast and Volley response types directly, with behaviour unchanged, like the sibling network classes.

Right now the token-expired listener in requestAppToken calls `zj2.b(context).d(intent)` to send the AUTOMATIC_SIGN_OUT_BROADCAST intent. The error listener assigns `error.networkResponse` to a local typed as `i03`. The call shape, a static getter taking a context followed by a send method, and the fact that the value comes from a Volley `VolleyError` make me fairly confident these are just LocalBroadcastManager and NetworkResponse under unclear names. So I'll import androidx's LocalBroadcastManager and call `getInstance(context).sendBroadcast(...)`. The local becomes `com.android.volley.NetworkResponse`. The intent action string and the `callback.onError(error.getMessage())` call stay exactly as they are.

I'm doing this as a straight type swap, not wrapping it behind a helper, because DeviceRegistration, BmsAlarmFetcher and ChatMessageManager get the same treatment and should read the same way. The `response` local is still unused here, so I'll leave it untouched rather than widen the scope. Other users of `zj2` and `i03` in the project still need a look before those names can go. A test should check that an expired token still delivers the sign-out broadcast to a locally registered receiver.